In our courseware tests, five test methods open with the same three steps: sign in a user with a numbered password, switch the simulated network to wifi, and open the first course's video list. Each copy picks its own password by hand, and one test later has to type that password again to log in locally. Tests should be able to set up "a signed-in user on wifi looking at course 1's videos" in one step from just a user name, and the password should follow from the name, so passwords cannot drift out of step.

Five tests in the courseware test class open the same way today: `courseVideosShowDownloadStatesAndTakeRatings`, `videoUpdatedOnTheServerIsRemovedAndMarkedRed`, `streamedVideoResumesWhereItWasLeftAndLogsTime`, `downloadedFilePlaysInBothPlayersWithItsHeaderRestoredThenBlanked` and `studyHistoryPlaysTheLastWatchedInNormalAndLocalMode`. Each calls `LoginTest.signIn` with a user name and a password such as "secret9", "secret10", "secret11", "secret12" or "secret16". Then it calls `TrialNewsTest.network(ConnectivityManager.TYPE_WIFI)` and then `videos(1)` to get an `ActivityCoursewares`. Only the user name and password change between copies, and the numbered passwords seem to exist just to keep them distinct, which is bookkeeping no reader needs.

The fragile spot is the study-history test. After `freshProcess()` it logs in again through `LoginTest.typed("he", "secret16")` and presses the local-login button. That literal has to match the password given at sign-in further up, and nothing ties the two together. If someone edits one and not the other, the local login fails. I would rather the password be computed the same way in both places.

So I'll add a static helper beside `videos` and `choose`. It takes a user name, signs in with "secret-" plus that name, sets wifi, and returns `videos(1)`. Building the password from the name keeps it unique per user for free, as long as the user names stay unique, and they already are: feng, jiang, han, yang, he. I'm keeping the helper small on purpose. Adding parameters for the course number or network type would be premature, because every caller wants course 1 on wifi. Tests needing something else can still call `signIn`, `network` and `videos` directly, as they do now. I'm also leaving the step order as it is, sign in, then network, then videos, in case any of them depends on state set by the one before.

One thing to check is whether anything outside these tests relies on the old numbered passwords. For example, some fixture may pre-register these users with specific passwords, or `signIn` may check the value against a fixed table. If `signIn` just registers or accepts whatever password it is handed, the rename is harmless. I still need to look at `LoginTest.signIn` and `typed` before trusting that. Inside this class, the only later reuse of a password is the `typed` call in the study-history test, and it has to become "secret-he" to match.

After the edit, every one of the five tests should keep its existing assertions unchanged. The helper only moves code around, so the test bodies after setup stay as they are, from `download(a, 0)` through the player and log checks. It returns the same `ActivityCoursewares` the inline code produced, so no caller needs to change how it uses `a`.

For checking, running the whole class is enough. The course list assertion still expects two entries, and the download, update, streaming and playback tests should behave as before. The study-history test proves the derived password works end to end, because its local login after a fresh process succeeds only if "secret-he" is what the sign-in stored. If that test fails on login, the password rule or `signIn`'s handling of it is the place to look.